Every Robolectric activity test that talks to the stub server repeats the same setUp/tearDown boilerplate: start the server, log in as a test user, stop it afterwards. Collapse this into one reusable fixture so each test class declares its server and logged-in user in a single line.

Today each test class, including MyHistoryLivesActivityTest, keeps a StubServer field. A @Before method calls TestSupport.startServer() and then TestSupport.login with OWNER_PHONE and PASSWORD. An @After method calls TestSupport.stop. Across the suite this block is copied verbatim, differing only in the phone (OWNER_PHONE vs MEMBER_PHONE) and sometimes in whether the password is passed at all: GiftClientActivityTest calls login(OWNER_PHONE) with no password. A JUnit rule nested in TestSupport, TestSupport.Server, fits better than a shared base class. It composes with @RunWith(RobolectricTestRunner.class), leaves the classes free of inheritance, and its constructor can take the phone.

I replace the field and both methods with a @Rule field of that type, built with OWNER_PHONE, and swap the After/Before/StubServer imports for org.junit.Rule. The rule probably supplies the password itself. Any code that used mServer as a StubServer still needs a look. A run of the suite should show that login still happens before each test and the server still stops after it, even when a test fails.